The settings-screen binding class, like the other binding holders in the app.databinding package, extends an oddly named base class, F0.j, and passes its constructor arguments in a nonstandard order. It should extend the standard data-binding base class, so these bindings match the AndroidX data-binding API that the rest of the code expects.

Right now SettingsBinding5 extends F0.j and calls super(_bindingComponent, 0, _root). It is unclear what F0.j is. The binding only needs the AndroidX ViewDataBinding base, whose constructor takes the binding component, then the root view, then the count of local field observers. So I switch the superclass to ViewDataBinding, import it, and reorder the super call to (_bindingComponent, _root, 0). The 0 stays the same value, and the twelve SwitchButton fields and the other view fields are assigned exactly as before.

Keeping the shim and adapting the call elsewhere would leave every binding on a nonstandard base. The same swap has to happen across every sibling binding: ContainerBinding2, FrameBinding, ListBinding, CardItemBinding3 and the rest. Anything that still references F0.j probably needs a look afterward. A test should inflate the settings layout and check that getRoot() returns the passed root and that the switch fields are wired as passed.